Subclasses of the background task base class that talk to Google Drive fail because the task's own API client connects without any Drive access. The client each task builds should be able to use Drive with file-level access, so that background Drive work succeeds.

The constructor of ApiClientAsyncTask builds its GoogleApiClient from a bare GoogleApiClient.Builder(context), with no APIs and no scopes. doInBackground connects that client and runs the subclass's work. Any Drive call made through it probably fails, since the client was never told about the Drive API. The fix is to register Drive.API and request Drive.SCOPE_FILE on the builder before build(). That gives the smallest Drive permission, access only to files the app creates or opens, which is probably all these tasks need.

I keep the client private to the class and built in the constructor rather than having each subclass pass in its own configured client. That way every task gets the same setup and no caller can forget it. The scope has to match what the activity's own client asks for at sign-in. If it does not, the background connect may need a consent step it cannot show, so the activity's client builder still needs a look. A test should check that a subclass can connect and then run a Drive query or file read.